FeedBackSubmitCallback and the other response handlers extend an opaque base class, com.c.a.a.y. They override methods named only a() and b(). Because of this, nobody can tell which override runs on start, finish, success or failure without a comment. The handlers should be written against the readable async-http response-handler API, so their callbacks are named for what they do. The app should behave exactly as it does today.

FeedBackSubmitCallback extends com.c.a.a.y. Its no-argument b() shows the loading indicator and its no-argument a() hides it. A three-argument a(int, c.a.a.a.e_2[], String) parses the response and toasts msg, and a four-argument a(...) with a Throwable handles failure and does nothing. The doc comment has to explain which of these is which, and three overloads share the name a. That is the real problem. I am moving the class onto TextHttpResponseHandler from com.loopj.android.http, with cz.msebera.android.httpclient.Header for the header array. The overrides become onStart, onFinish, onSuccess and onFailure. Their bodies and the super calls do not change, and I reword the comment to name onStart and onFinish.

Renaming only this file is not enough. Every handler built on com.c.a.a.y needs the same treatment, including SignInSuccessCallback, SignStatusCallback, KfInfoHandler, MyBalanceCallback and the PutForward callbacks. Otherwise the project is left with two base types. I also still need to check that the request code passes these handlers to an async client whose signature accepts TextHttpResponseHandler. A test should confirm that a submit shows and then hides the loading indicator, toasts msg on a JSON reply, and that failure stays silent.